The level id used to mean "no particular village level" is named ARENA, which reads as if the arena were a real level of its own. Code that compares against it, such as the walk-to-target and level-transition logic for village animals, is hard to follow, and a reader can easily mistake a "no level" target for "go to the arena". The sentinel should have a name that says it means no level is set, with every comparison behaving exactly as it does now.

In the walker that sends an animal to an ArenaTarget, the ARENA level id is compared against in four places. The precondition in goToLevel checks that the animal's villageLevel.levelId is not ARENA. The queued-order branch only hides the animal and switches levels when target.level is neither ARENA nor animal.level. The finish callback's "Unexpected cat level change" guard also skips ARENA, and the final consistency check only compares target.level with the VillageAnimal's current level when the target is not ARENA. In every case ARENA means "unset / not tied to a village level", not a place the animal goes to.

My plan is a pure rename to ArenaLevel.LevelId.undefined rather than adding a separate "none" value next to ARENA. A second value would split the meaning, and any code still producing ARENA would silently fall into the level-change paths. Renaming makes the compiler point at every use. The enum declaration and its other users, such as TransitionScript's matching precondition in onUpdate, change with it. I still need to check the remaining references, including any serialized or string-based level names, because a rename can break data that stores the constant's name. The comment in goToLevel still mentions the "arena level"; I'm leaving its wording alone for now.

Behaviour must not move. A test should confirm three things. A target with the undefined level finishes without a level switch or the mismatch error. A target on another village level still hides the animal and reassigns animal.level. The cat guard still fires only for a real level change.